The retail store address picker's location permission callback has fallen out of step with the shared permission requester. The callback contract's method names and signatures, and the packages that the retry callback and permission types live in, have all been reworked. This class must follow them so the store selection screen builds again. Users must see the same behaviour as today: the settings prompt, the retry flow and the blocked-permission snackbar.

Today the class implements PermissionRequester.PermissionCallback through showLocationPermissionSnackbar, retryPermissionRequest, onPermissionDenied (taking PermissionRetry.LocationRequestCallback), onPermissionRationale(permission) and a no-argument onPermissionGranted. It imports helper.PermissionRetry and permission.Permission. The interface now probably names these hooks after permission outcomes: never-ask-again, show-rationale, request-again, granted with the permission, and cancel. The retry callback type now sits in app.helper, and Permission sits in a permissions package. I still need to check the interface and those packages to confirm the exact signatures.

I am keeping each body and moving it to the matching hook rather than redesigning the flow. The pending-flag guarded snackbar goes to onNeverAskAgain, and it still returns early when isLocationPermissionPending is false. The immediate requestAgainInvokable.invoke() goes to onShowRationale. The no-op goes to onRequestAgain. Today two entry points call fragment.requestLocationSettings(). Under the new contract those are onPermissionGranted(permission) and onCancel(), so cancelling leads to the location settings request. A test should check four things. Grant and cancel each trigger requestLocationSettings. A never-ask-again callback shows the snackbar at most once per pending request. The rationale hook calls the retry invokable straight away, and request-again does nothing.